On the talent screen, the advanced talent tree page ("进阶天赋树") lays its nodes out so that the last row of a column can run into the bottom row of page buttons ("重置" and the others) on a 240-high screen. Those node buttons overlap and are hard to click. Every talent node should sit fully above the bottom buttons, and the existing test should check page 2 as well.

TalentScreen stacks nodes in columns starting at TOP 28. Each node is NODE_HEIGHT 14 with GAP 2, and ROWS 12 nodes go in a column before a new one starts. Twelve rows run low enough that the last node can collide with the buttons along the bottom of a 240-high screen, and this shows on page 2 of the advanced tree. I could move the bottom buttons or shrink the nodes. Cutting ROWS to 11 is the smallest change: it keeps sizes and spacing as they are and only spreads long branches into one more column. The column comment needs updating to give the reason.

The test in TalentTreeTest already digs a button out of m_6702_() by its label. I'll pull that lookup into a button(screen, label) helper and reuse it. After the existing attack-upgrade checks, the test clicks the "进阶天赋树" toggle and reads the y of "重置" as the bottom row. It then asserts that every widget not on that row ends by bottom, meaning y + 14 <= bottom. That check assumes every widget is a Button, which probably holds for this screen. Last, the test looks up "§6arcane_god 4" so it fails if page 2 doesn't actually render.